Binding classes currently map their inflated view trees with whatever component the caller passes in, which may be null. Every generated binding, including the find-shop detail screen, should map its views with one consistent, project-wide component, whatever the caller supplies.

The public constructor of FragmentFindShopDetailBindingImpl passes its @Nullable bindingComponent straight into mapBindings, which walks the root once and fills the 20-slot array that the private constructor reads. The result of the tree walk therefore depends on the caller. A null or ad hoc component probably gives inconsistent handling of included layouts across screens. I want the walk to always use the project's standard component, OwnInflater.STD. The caller's bindingComponent still goes on to the private constructor and then to super, so anything else that uses it keeps its current behaviour.

I am not changing mapBindings or the slot layout. The count of 20, sIncludes and sViewsWithIds stay the same. The same one-argument swap has already been made in other binding classes, such as FragmentFindShop, FragmentSettingApp and ItemDraveDex. A test should inflate this screen with a null component and check that all 20 slots, including the included action bar, are filled the same way as before.